The request-building code for the Surveillance Station APIs reads awkwardly. Parameters are written as to(KEY, value) calls, and the WebApi arguments are named reqMethod and clazz. The recording event check should use the same clearer key-to-value style and the same explicit argument names as the other Surveillance Station objects, so every endpoint definition reads alike.

Today checkEventValid builds a WebApi with reqMethod and clazz, then fills its fields block with six to(KEY, value) calls. Two of those values are fixed: KEY_CHK_DETAIL is true and KEY_REC_EVENT_TYPE is REC_EVENT_NORMAL.ordinal. The other four, dsId, eventId, mountId and archId, come from the caller. The WebApi parameters are being renamed to requestMethod and respClazz, and the field builder now takes infix KEY to value. This object has to follow, or it stops compiling and looks different from the detection event, picker, snapshot and encryption objects that change alongside it.

I keep the same keys, values and order, so the request sent over the wire should not change. The only risk is that KEY to value inside the builder might fall back to Kotlin's standard Pair-producing to and quietly drop the field. The builder's infix member has to take precedence over that. A test should check that checkEventValid still produces the same six fields with the same values as before.